In the errors panel, the accessors for the filter label and the filter text field have stuttering names, getLblLblfilter and getTxtTxtfilter. Their GridBagConstraints locals, gbc_lblLblfilter and gbc_txtTxtfilter, stutter the same way. The fields behind them are already called lblFilter and txtFilter, so the names don't match and are awkward to read or search for. I want these names to match the fields they wrap, in line with the wider cleanup of builder-generated names in other dialogs. The panel's layout and behaviour, including the filter label's message key, must stay exactly as they are.

Right now JErrorsPanel sets up its top row with GridBagConstraints. The filter label goes at gridx 2, anchored EAST with a right inset of 5. The filter text field goes at gridx 3, filled HORIZONTAL with the same inset. Both use lazy accessors, getLblLblfilter and getTxtTxtfilter. These return the fields lblFilter and txtFilter, which are already named sensibly. The doubled prefixes were probably left over from the GUI builder's default naming. The fields already have clean names, but the accessors and constraint locals don't. The same pattern shows up elsewhere: DlgMemory, DlgEditDimensionPositions and AppBalloonNotification are being renamed in the same way (lblNewLabel becomes lblCurrentMaxMemory, txtInstructions or lblIcon).

The fix is a plain rename. getLblLblfilter becomes getLblFilter, getTxtTxtfilter becomes getTxtFilter, and the constraint locals become gbc_lblFilter and gbc_txtFilter. The constraint values stay exactly the same: anchor, insets, fill, gridx and gridy. I'm not changing the message key "JErrorsPanel.lblLblfilter.text", even though it still carries the old stutter. That key lives in the Messages bundle files. Renaming it would mean touching every locale's properties file, and if one is missed the label shows a missing-key marker. The other dialogs in this cleanup also keep their old keys, such as DlgMemory.lblNewLabel.text, so leaving this one alone matches them.

Inside this file the callers are few. The constructor's layout code adds both components. enableDisableFilter enables the text field only when the report is non-null and not empty. filterResult passes the field's text to getJErrorsTable().filterReport. All of them need the new names. Both accessors are private, so nothing outside the class can be calling them. I'll still grep the project for the old names in case some reflective or builder-metadata reference exists, though that's unlikely. The body of getTxtFilter, which probably attaches a document listener that calls filterResult, only needs to keep working and isn't otherwise affected.

Since behaviour shouldn't change, a compile is the main check. If a test exists or is worth adding, it should pin down a few things. The filter field starts disabled when no report or an empty report is set, and becomes enabled with a non-empty one. Typing into it narrows the errors table. The label still shows the localized text from the unchanged key. Those checks show the rename didn't break the wiring.